The ride invoice screen never shows which driver attributes the customer can rate, so the rating section has nothing to score. The ratable-attributes call exists, but its reply is thrown away: the response keeps no fields, the mapper always returns an empty record, and the invoice screen never asks for it. When the invoice opens, the screen should load the ratable attributes for the ride's booking and expose them for rating. A failure here should not disturb the invoice.

Today `RideInvoiceViewModel` receives the booking, rating and tip use cases. `fetchBookingDetails` runs only the booking lookup and shows a toast if it fails. Nothing fills `ratableData` from the server. The pieces underneath are hollow. `RatableDetails` keeps no fields, and `GetRatableProductMapper` returns a default `RatableData`. The use case and repository also have no injectable constructors, so Hilt cannot provide them. So the work spans several layers. `RatableDetails` should parse the "data" array of id and name. The mapper should turn each entry into a `RatableAttributesData` with a starting rating of 0.0 and wrap them in a `RatableDriver`. The constructors need `@Inject`, and the repository needs a `@Binds` in `RideRepositoryModule`. Then the view model can take the use case as a constructor parameter.

In the view model I start the ratable request right beside the booking lookup rather than inside its success callback. It only needs `bookingId`, so chaining the two would just add delay. `RequestValues` takes several positional arguments, and the booking id must go in the one that becomes the request's orderId. I'll leave a comment there because it is easy to get wrong. On error I only log: a second toast for a secondary feature would be noise. An empty "data" array gives an empty attribute list, not a crash. A test should check that `bookingId` reaches orderId, that the result lands in `ratableData`, and that the mapper keeps each id and name at rating 0.0.